When a data fetch in the base view model is cancelled because a newer request replaces it, the stale job still finishes and overwrites state such as the payload, the loading flag and the refresh interval. Also, once a load completes, auto-refresh does not resume even when the screen is still being observed. Stale work should leave state alone, and periodic refresh should continue after a load.

Inside the launched job, work() awaits fetchData() and then updates state without checking anything. It clears currentPayload on failure, sets loading to false and sets refreshInterval. If that job was cancelled while fetchData() was suspended but returned anyway, it still writes over whatever the replacement request set up. I'm adding an isActive check right after fetchData() returns and exiting the launch early. That leaves all state to the newer job. Guarding each assignment separately would be noisier, and could still let part of the stale state through.

After a load completes, whether or not the fetch succeeded, the auto-refresh timer should also start again. startAutoRefresh probably touches the Timer and the main-thread state, so I post it through mainHandler. I only call it when liveData.hasActiveObservers(), so there is no background polling when nobody is watching. A test should cancel a fetch mid-flight and assert that the payload and loading flag come only from the replacing request. A second test should check that refresh restarts only while something observes the live data.